Several UI test classes repeat the same steps to simulate a load-more that fails: break an API, trigger load-more, wait for the SmartRefreshLayout to settle, then heal the API. StudyTest writes these steps inline twice and spells out an autoRefresh-and-wait by hand. A helper for the failed load-more exists, but it sits in OrdersTest, so other tests have to reach into that class to use it. The wanted outcome is one shared way to express "a load-more fails and the list comes to rest", available to every test, so the tests read alike and stop depending on OrdersTest.

In StudyTest, the task list test breaks /study/work/page with code 0, calls layout.autoLoadMore(), waits until layout.getState() is RefreshState.None, and then heals the API. The lesson outline test does the same thing for /clazz/lesson/page, except it goes through pull(layout, false) instead of calling autoLoadMore and waiting itself. MyCurriculumActivity's test calls autoRefresh and waits for RefreshState.None by hand, even though AppTest's pull already waits for "the list to rest". So one scenario is written three different ways. The helper that covers it, failedLoadMore, is a static method in OrdersTest, and MessageTest and MineTest call it as OrdersTest.failedLoadMore.

I'll move failedLoadMore into AppTest as a public static method next to pull, and build it from breakApi, pull(layout, false) and healApi. Then it uses the same settle logic as every other pull. I'd rather not leave it in OrdersTest and just add the static import there, because a shared base class is where cross-test plumbing belongs, and every test already extends AppTest. StudyTest's two inline copies become calls to failedLoadMore. The curriculum refresh becomes pull(layout, true). With that, the RefreshState import is no longer needed in StudyTest, OrdersTest or HomeTest. MessageTest and MineTest drop the OrdersTest qualifier.

There is one edge case in HomeTest. It breaks the API with code 1 and waits for the "服务器繁忙" toast before the layout settles. Once it moves to the helper, the toast will already have been posted by the time the layout is at rest. So the test can check toast() directly afterwards instead of waiting for it, and that check keeps confirming the backend message still shows. Each test should still show that a failed load-more keeps the list at the page-1 count, and that the next load-more brings in page 2.